The hub tests never exercise a city's scene areas. Picking an area in a city should start that city's activity and record its discovery bit, and picking another area while one is running should show its label rather than start a second. Nothing checks this today, so a regression in how areas map to activities would go unnoticed. The hub test should cover it in the first city.

HubTest travels to the first city and checks there is no deadline before the special event and that mapIds[0] is 22, then goes on to the week and reminder logic. The areas themselves are never touched. The only steering helper in GameDriver walks the pointer until it hovers a given location slot, then asserts and fires. Scene areas are not location slots, so I split the steering out into pointAt(tx, ty, slot). With slot -1 it stops once the pointer sits within a pixel of the target point. The location helper then calls it and keeps its own hovered-object assertion and FIRE. The headquarters test of tools (HubAreaTest) uses the same points, 45,35 and 95,35, for areas 0 and 1, and I reuse them in the city.

In the city, I fire on area 0 and expect activityCount 1 and tapActive 1. Then I fire on area 1 while the tap action runs. That should bring up a message, which I wait for and dismiss, and the count should stay at 1. Last, I pin discoveredMask[4] to 0x30, with bits 4 and 5 set for activities 0 and 1. The test comment reads this as stage 6 with six bits per stage, so the second area also sets its discovery bit even though it doesn't start. That indexing is the main thing the assertion locks down. I also extend the class comment to say a city's scene areas are its activities.